When a new delay-recording plan is created, every existing shared plan is switched off in memory straight away, before the device has confirmed the save. If the save fails, the user's other plans appear disabled even though nothing changed on the device. Existing plans should be turned off only once the new plan has actually been saved.

In DelayRecordingActivity's save path, the else branch handles a new plan. It adds the plan to planList, then loops over EnableTimePhotoActivity.PLAN_LIST and sets config.enable = 0 on each item before appending them. Those are the shared objects, not copies, so the change reaches other screens at once. If the shadowConfigAdd response comes back non-zero, the screen stays open but the in-memory flags are already wrong.

I'll move the loop into the shadowConfigAdd success branch, where responseCode is 0. There I guard it with taskPlan == null so that only creation, not editing, clears the flags. The request payload changes too: existing plans are now sent with their current enable values instead of 0, so I should confirm the device side still keeps only the new plan on. CustomItemActivity and PetRecordingActivity have the same pattern and get the same fix. A test should check that on failure PLAN_LIST's enable values are unchanged, and on success after creating a plan they are all 0.